On the hot list, tapping the "more" footer a second time while a page is still loading asks for the same page again, so rows show up twice. While a page is loading, the footer should ignore taps. Once the page arrives, or the request fails, the footer should offer "more" again. A page that comes back empty should leave nothing left to ask for.

Right now `initProgressBar` does nothing. The footer text in `showmore` stays on "more" for the whole load. `pageindex` only goes up once rows have arrived, so a second tap during that time asks for the same page again. The footer tap handler probably already acts only on the "more" text, since `list_null` is how the list signals its end after a first page that holds everything. I still need to check that. If it holds, I don't need a separate loading flag. Blanking `showmore` in `initProgressBar` stops a repeat request in the same way, and the footer also shows that nothing can be tapped yet.

The text then has to come back. On success, the `pageindex == 2 && list.size() == allcount` branch still sets `list_null`. Otherwise the text returns to `list_more` only when `rows` is non-empty, so an empty page leaves the footer blank. On failure, `pageindex` does not change and `hideProgressBar` is probably the only callback. There I restore `list_more` only if the text is blank, so a retry goes for the same page and an end marker is never overwritten. The exhibit screen has the same footer and needs the same handling. A test should tap the footer twice, let the load settle, and check for 21 adapter entries with the footer reading `list_more`.